The test helper that launches LoginActivity waits for the login check by sleeping a fixed amount twice. That wait is flaky: the database may not be cleared yet, or the location-permission request may not have started. Tests should wait until the login check has really finished before going on.

Right now the helper resets SeneCart.passKey, launches LoginActivity and idles until the version check fills in the pass key. Then it runs a fixed loop twice: it sleeps 300 ms and idles with a condition that is always true. That is a blind guess. The login check comes after the version check, clears the database on its own thread and then asks for the location permission. Two short sleeps don't track either step, so on a slow run the test can go ahead before the permission activity is started or before the clear is done.

Instead I want to wait on something the test can actually observe. I'll idle until shadowOf(login).peekNextStartedActivity() is not null, which signals the permission request. A 5000 ms deadline stops this from hanging if no activity ever starts. After that, one 300 ms sleep and a final idle give the database clear time to finish. Since it's the same helper, every test that calls it should become stable without changes of its own.